The daily item view holder no longer builds. The shared helpers it depends on have been renamed or moved: the layout-size and pixel-conversion extensions, the device-level lookup, the grid image size, the event LiveData streams, the calendar flag, the color page launcher and the screen-size utility. Its Glide chain also uses short, unclear method names and listener signatures that no longer match the library. The class should compile against the current helper and Glide APIs and behave exactly as before, with the same sizing, padding, click handling, thumbnail loading and visibility reporting.

Today the holder imports `applyLayoutSize` from `anim` and `toPx` from `kext`. It calls `App.getDeviceLevel()` in three lazy padding blocks and again in `bindItem`, and it reads `ImageUrls.getImageSize`. In `init` it observes `EventDispatcher.imgChangeEvents` and `imgAlphaEvents`. It also calls `DailyFragment2.isNewCalendarEnabled()` as a function and launches through `ColorPageHelper.getLazyInstance()` with a `withAnim` argument. Neighbouring classes are being moved to `setLayoutSize`, the `app.altevel` extensions, `resolveDeviceLevel`, and the `...LiveData` names on `EventDispatcher`. So the old names are probably gone, and this file has to follow them or it stops compiling.

The thumbnail load is the strangest part. The request chain calls `.g0(...)`, `.i()`, `.E0(...)` and builds the transition from `i_2.k(transitionDuration)`. It is unclear what these names are in isolation. From their position in the chain and how the sibling `SubTopicItem` is being rewritten, they line up with Glide's `transform`, `dontAnimate`, `listener` and `DrawableTransitionOptions.withCrossFade`. I will use the real Glide names and keep the same order. The disk cache strategy comes first, then the transform, then `dontAnimate`, then the cross-fade transition, the override, the priority and the listener. I am not reordering anything. If `dontAnimate` suppresses the cross-fade, it does that today too, and a cleanup that only renames should not change it.

The listener overrides must match the current `RequestListener` signatures. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable. This matches what `SubTopicItem`'s `ImageLoadListener` is moving to. The bodies stay as they are. `onLoadFailed` still returns false so Glide handles the failure on the target, and `onResourceReady` keeps its existing logic for `completeThumb` and `loaded`.

I could add thin compatibility wrappers with the old names and leave this file alone. I am not doing that. The other callers are being migrated to the new names directly, and keeping aliases would leave two spellings of every helper in the project.

A few spots need care. The visibility check currently caches `ScreenUtil.getScreenHeight()` once while `screenHeight == 0`, and reads `getScreenWidth()` on every call. I am replacing these with `getScreenInfo().heightPixels` and `.widthPixels`. I still need to confirm that these return the same values as the old calls, for example whether both include or exclude system bars. Otherwise the `location[0]`/`location[1]` bounds checks would shift. The `isClick = false` argument replaces `withAnim = false`. I need to look at `ColorPageHelper.startActivity` to be sure this parameter means the same thing and is not just the next boolean in the list. The `try/catch` around the launch still swallows a failed cast when the context is not a `FragmentActivity`. The fixed-size branch must still size `touchLayout` to `fixedSize + 12.toPx()` and `ivItem` to `fixedSize`, and without a positive `fixedSize`, non-phone devices must still get the margins. The alpha observer must stay registered only for a `LifecycleOwner` context, and the change observer must stay `observeForever`.

The first test is that the module compiles. Beyond that, a test should pin down the following. A positive `fixedSize` produces those two layout sizes. The "small" and "large" levels give the `s8` and `s12` paddings, and other levels give zero. With the new calendar enabled, a non-focus payload skips the full rebind. The visibility check returns false when the image extends past the screen height or width, or when its location is at or below zero. A thumbnail load still reaches `onResourceReady` and enables show reporting.